When a user registers an InstanceCreator for a type, or for its raw type, deserialization currently fails with a ClassCastException instead of using the creator. Registered creators should be honoured: the instance should be built by the creator registered for the exact type, falling back to the raw type's creator.

Right now the constructor lookup in b0_2 casts `secondary` to a map of registered creators, checks `constructors[typeX]` and then `constructors[rawTypeX]`, and throws ClassCastException if either is present. So any user who registers an InstanceCreator can never deserialize that type, even though the registration succeeded. Only after both checks fail does the lookup move on to no-arg constructors and the collection and map defaults.

I'll keep the same order: exact type first, then raw type, so a creator for a parameterized type still wins over a generic one. When a creator is found, I return a j_2 whose `n()` calls `createInstance(typeX)`. In both cases it passes the full type, not the raw class, so the creator sees the generic arguments. I cast the map value to InstanceCreator, which assumes only creators are stored there. That probably holds, but the registration side still needs a look. Tests should check the exact-type creator, the raw-type fallback, that the exact type is preferred when both are registered, and that the Type passed in is the full generic type.